The native ad classes have collected a layer of alias methods and properties that only forward to other members. Examples are a second name for fetching the best cached ad, several "show" wrappers with shuffled parameter names, an `isInitialized` property that only mirrors the bidding flag, and an instance `setScreenName` that forwards to the companion. Callers use different names for the same thing, so the code is hard to follow and easy to misuse. The API should expose one name per operation, and callers such as the preload and load-dispatch paths should use the real names. Behaviour must not change.

Today `BaseNativeAds` declares `getReadyAd()` as an open method that simply returns `getBestLoadedAd()`. It also has `getLoadedAd`, `loadedAd`, `hasReadyAd`, `preloadAd` and several `showNativeAd`/`showAdmobCustomAds` overloads that forward to the real show and load methods. `MaxNativeAds` overrides `getReadyAd` with its own pruning and sorting, and overrides the base `showNativeAd`. It also carries `isInitialized`, which is just `getIsBidEnabled()`, and an instance `setScreenName` that calls `Companion.setScreenName`. `AdHelper` wraps `items`, `loading`, `scope`, `removeItem` and `hasDuplicatePriority` in private aliases. On top of that it adds its own `getReadyAd` override and three more show wrappers.

I'll collapse each operation onto one name. `getBestLoadedAd` becomes `open` in the base class, and `MaxNativeAds` overrides it directly, keeping the same body. `showNativeAd` in `MaxNativeAds` stays as a plain function, because the base overload it used to override goes away. In the base class, `fetAdsParallel` and `loadAdsNext` lose their `@JvmName` tags and become `open`. Their listener parameter becomes nullable, and `AdHelper.loadAdsNext` now overrides it. The cast comment in the base class should name `FloorAdLoadCallback` to match the cast it now performs. I could keep the aliases and mark them deprecated. But nothing outside these classes needs the old names, and keeping them would leave the ambiguity in place.

Every caller of a removed name has to move over. `NativeAdsPreloadLambda` checks `maxAds.isInitialized`, and it becomes `getIsBidEnabled()`. The logic is the same because the property only ever returned that flag. `NativeAdLoadDispatcher` switches to `maxAds.getBestLoadedAd()`. Inside `MaxNativeAds`, the three show paths and the KDoc of `hasLoadedAd` now refer to `getBestLoadedAd`. Other callers of `hasReadyAd`, `preloadAd`, `isExist` and `setScreenName` on an instance still need a project-wide search. The compiler will flag any I miss.

One subtle point is dispatch. Code that reaches `getBestLoadedAd` through a `BaseNativeAds` reference must still hit the MAX override. Making the method open preserves that. A test should check that `MaxNativeAds.getBestLoadedAd()` still drops expired or missing entries and returns the same ad as before. It should also check that the preload path requests bid floors only while bidding is not yet enabled.